In ClientListener, the plan lookup opens the workflow object list with a bare integer, 8, so nobody reading the code can tell which list kind it asks for. Other callers across the project do the same. The call should name the list kind it means, so readers and maintainers can check it and change it safely.

ClientListener finds the published plan by name. It gets a WFObjectList from WFObjectFactory, calls openList(8), collects every object, closes the list, and then searches the array. The 8 is a magic number. Only a comment nearby says it means "all plans" and not "my plans" or a work item list, and that is easy to get wrong. The same kind of literal appears in the samples, the tests and the web services code. WFObjectListImpl in the wfcore package has a named constant for each list kind, and ClientListener should use LIST_ALL_PLANS from there. I'll add the import and pass that constant.

Behaviour must not change. The constant has to equal the 8 passed today, and I still need to confirm that value in WFObjectListImpl. No test is needed beyond the existing plan lookup, which should still return the same plan. The other callers get the same treatment, matching each literal to its constant by value.